Two repair-job tests, the pending-job distribution test and the add-job test, both walk through the same executor selection steps line for line. They open the executor picker, choose the first person and confirm. This duplication makes the tests noisy, and any change to how the picker works must be fixed in several places. I want this interaction written once and reused, without changing what the tests check.

Right now each test does the same thing itself. It clicks the `tv_executor` view inside the `task_executor` block of its screen and grabs the activity that opens with `next(...)`. It taps row 0 of `recycleView`, clicks `btn_confirm` and then calls `settle()`. The only difference between the copies is the host activity, either `pending` or `add`. So this is plain duplication, and a static helper in the test class that takes the screen as its single parameter covers both cases. I'll keep the row fixed at 0 and not make the index a parameter, because every caller picks the first entry. A more general signature would only add noise, and I'll name the helper so it says that.

The helper has to keep the order of steps exactly, settle included, because the assertions that follow rely on the picker having closed and the screen having been updated. That means the following tap on `tv_matter` in the distribution test and the following `btn_commit` click in the add test. Each test also used a local variable named `people`, and that variable goes away in both. Other tests or test files probably repeat the same sequence, so I'll search for it and switch them over too. The tests themselves should still fail in the same places as before: the "请选择执行人员" toast before an executor is chosen, and the next validation message after one is.